In the TV detail test, the step that taps subscribe while signed out waits on a condition that is always true, so it proves nothing about what the app does. The test should confirm that the tap actually sends the user to the login screen, and that the button still reads "订阅".

Right now TVDetailAtyTest clicks txt_subscribe while no user is signed in, then calls AppHost.await(() -> true) and checks that the label is still "订阅". That await passes at once, so the test never checks what the app should do for a signed-out user, which is open LoginAty. If that redirect broke, the test would still pass. The same empty wait shows up in PoliticsAskTest and UserCentreTest, so this is a pattern across the suite.

AppHost.next already waits for the next started activity and asserts its class. Its trouble is that it then builds and sets up that activity, and I don't want a real LoginAty created just to check the redirect. So I'll pull the wait-and-assert part out into its own helper, started(type), which returns the Intent, and have next call it. The test then calls started(LoginAty.class), which fails if nothing starts or if some other screen starts. It also uses up that start record, so the later sign-in steps aren't confused by a leftover entry. The label assertion stays as it is.